When the server rejects a reserve-withdrawal submission in the cash reservation screen, the user first sees the server's error and then an empty extra alert. A rejected submit should show only the server's error, and a successful submit should still show its 1208 message.

When a reply arrives, the handler first checks `tqResponse.isSuccess()`. A failed submit (request id 1) always raises an alert with the server's error. After that, the reply still goes through the function-number dispatch whenever it carries a function number. For 12313, the branch shows `getString(0, "1208")` with no condition. On a rejection that field is probably empty, so the user gets a second, blank alert stacked on the real one. I'm keeping the failure path as it is and only making the 12313 branch show 1208 when `tqResponse.isSuccess()` holds. I'm not returning early after a failure, because the list and amount branches still rely on the shared flow. I'll update the comment above the failure block to say so.

The test should submit an amount above the available one, confirm the dialog, and assert that the latest dialog after the progress dialog carries the server's error, not an empty message.